Image views across the app are told which image size to load with a bare number: 1 in some places, 2 in others. Nothing at the call site says what those numbers mean. Someone reading the growth diary grid, the product lists or the ad banners cannot tell which calls load the small version and which load the large one, and a mistyped number would go unnoticed. Every call should state plainly whether it wants the small or the large image. The images loaded must stay exactly the same as today.

The growth diary image grid builds one layout per image count in a switch that runs from 1 to 8. In each case it assigns a type to every child view with setType and then calls setImageView on each child with the matching urlList entry and the literal 2. That gives up to eight calls with a bare 2 in the largest case, and the same pattern appears in many other places. The grid adapter, the baby goods list, the toy details, the selected-goods adapter, the photo edit screen and the first-launch ad icon all pass 2. The shade image view, the photo select grid, the design list, the search results and the recommendation and integration icons in the content activity all pass 1.

The number is a size selector, not a count or an index. That isn't clear from the call. In the growth diary switch it sits right next to setType calls whose second argument really is a position, 0 through 7, so it is easy to misread the 2 as something similar. A comment in the grid adapter only says that the 2 goes to MyImageView unchanged, which confirms the value is opaque to the people who use it.

My plan is to give the two values names on MyImageView itself, MyImageView.small and MyImageView.large, and to use them at every call site. I considered turning the parameter into an enum, which would stop callers from passing any other integer. That changes the setImageView signature and whatever branching MyImageView does on the value internally, and this task is meant to change no behavior. Int constants keep the method as it is, so the swap at each call site is purely mechanical. If stricter typing turns out to be worth it, it can come later.

Everything depends on the constants holding exactly the values used today. large has to equal 2 and small has to equal 1. I still need to look at how MyImageView interprets the argument, in case any value other than 1 or 2 has meaning, and to search the whole project for other setImageView callers. The callers I'm touching cover several activities and adapters, but there are probably more. A missed caller keeps working because the signature does not change, but it would stay unreadable. The grid adapter comment that mentions "the 2" should also be reworded or dropped once the literal is gone. In the growth diary view I'm leaving the switch alone: the per-count layouts, the setType indices and the visibility note at the end all stay as they are. Collapsing the eight cases into a loop would be tidier, but it is a separate change with its own risks.

There is one edge I want to watch. The first-launch ad icon and the integration ad bar pass MyApplication fields, bitmap1 and bitmap2, not plain image URLs. I'm only renaming the size argument there, so what those fields hold and how they load is untouched.

A test should fix the two constant values to 1 and 2, so nobody renumbers them quietly. It should also check that the growth diary view, for each image count from 1 to 8, asks every child for the large size with the right URL. Those two checks would show that the loaded images are identical to before and that the names really mean what the old numbers did.